When a teacher opens a published homework with "编辑" and changes only the wording, the picture and video already attached to it should survive the save. They need to stay on the homework detail screen beside the new text, so students do not lose the material.

The edit screen, PublishHomeworkActivity, is reached from HomeworkDetailActivity and already pre-fills content_et with the existing text, for example "临摹一幅静物画". The existing test stops right after that check. So nothing yet covers what happens when the edited homework is published again. The likely cause of loss is that the edit flow only sends media the teacher newly picks and does not carry forward what was already attached. Clearing or re-uploading in that path would be the wrong fix. I want the existing picture and video to be kept unless the teacher removes them. I still need to look at how the publish request is built for an edit before changing it.

The test should do what a teacher does. It selects the student "王小明", sets the text to "临摹一幅静物画并上色", taps "发布", and waits for the edit screen to finish. Then it reopens the detail from the same intent, waits for the new text, and waits for pic_recycle to hold 2 children, one for the picture and one for the video.